Saving a document to DOCX does not write OLE objects and ActiveX controls from the object's own OLE data. The writer reads the object's settings from the shape's text body, which is the wrong place. The written o:OLEObject element, its embedded parts and its ActiveX parts should reflect the shape's real OLE information. That means embed or link, icon or content display, update mode, link type, lock state, the field codes with the clipboard format, the object ID, the raw OLE storage and any OOXML package. Without this, embedded and linked objects do not survive a DOCX save.

Today writeOleObject takes its data from shape.getTextBody() and treats the result as an OleFile. From that object it asks for isLink, getProgId, isIconDisplay, isAutoUpdate, getLinkType, isLocked, getFieldCodes, getObjectInfo and getOleData. writeActiveXProgId and writeActiveXBinary also go through getTextBody(), for the OOXML package and the binary storage. A text body is where a shape's text lives, not its OLE object. The shape already exposes its OLE object through getOleFormat(), which returns an OleData. Every OLE query here should go there instead.

OleData is the carrier I want. It now holds the link, icon, autoUpdate and locked flags, the link type and the clipboard format. It also holds the source file and item, an optional EmbeddedPackage, an OleObjectInfo that defaults to one built from an empty string, and the raw OLE bytes as a byte[]. So I switch the local type and the parameter types of writeEmbeddedOle, writeOlePackage and addEmbeddedPart from OleFile to OleData. Their bodies keep calling getObjectInfo, getProgId and getOoxmlPackage, which OleData provides. I considered adding an adapter that makes OleData look like the old type. That only keeps the wrong source alive, and the names differ anyway, so I rename the calls directly.

Three names change. The display flag on OleData is isIcon, not isIconDisplay. The raw data is already a byte array, so CompoundFile gets getOleData() directly instead of getOleData().toBytes(), in both the embedded-object and ActiveX paths. The o:FieldCodes text is built as "\f " followed by a value. OleData keeps the clipboard format a link's result is stored in, rather than a prebuilt field-code string. So I write "\f " plus getClipboardFormat(). That is an int now, so the element text becomes a number after the switch. I still need to check that the reader fills clipboardFormat with the value Word expects there.

Edge cases matter because the accessor now returns something nullable. getOleFormat() probably returns null for shapes without an OLE object. hasOleFormat() checks the extended attributes for one, and I expect callers of writeOleObject to guard on it, but I still need to confirm that. The embedded branch already skips writing when getOleData() is null, and I keep that. writeActiveXProgId dereferences getOoxmlPackage() without a check. It should only be reached when hasOoxmlControl() is true, and that checks both the OLE format and the package. I also need to confirm that the caller branches on that before choosing between the XML and binary ActiveX paths. For linked objects, sourceFullName and sourceItem default to empty strings, so a link with no recorded source still writes without a null.

Anything else still calling getTextBody() for OLE purposes, or still typing against OleFile, has to move to getOleFormat() and OleData too. That probably includes other writers and the reader that populates these fields. The DOC reader's base structures are changing at the same time, and the link flags and object info are probably set there. I need to check that they land on OleData.

A test should open a document with an embedded object, a linked object shown as an icon, and an ActiveX control, then save it as DOCX. For the linked object it should assert Type="Link", DrawAspect="Icon", the UpdateMode that matches isAutoUpdate, the LockedField flag, and FieldCodes equal to "\f " plus the stored clipboard format. For the embedded object it should assert the ObjectID and that the embeddings part holds a compound file equal to the original bytes. For the control it should assert that activeX.xml carries the storage's root class ID in upper case.